The XDTS table comparison window cannot be closed: pressing the title bar's close button does nothing, so the frame stays open. Closing should dispose the frame, and a later request to compare tables should open a fresh window.

Right now the panel builds an SwgFrame, sets DO_NOTHING_ON_CLOSE, and attaches a WindowAdapter whose windowClosing body is empty. The comment even says so: the close button does not close the frame. So the user has no way to dismiss the comparison window from its title bar. I could simply switch to DISPOSE_ON_CLOSE. But the panel also keeps a `window` field, and I assume it uses that field to decide whether to reuse the existing frame. That check still needs a look. If the field stays set, a later call would act on a disposed frame.

So I keep DO_NOTHING_ON_CLOSE and do the work myself in windowClosing. I call ev.getWindow().dispose() and then set XdtsTableComparePanel.this.window to null, which lets the next call build a new frame. I also update the comment so it stops saying the close button does nothing. A test should check that closing disposes the frame and clears `window`, and that reopening afterwards produces a new, usable frame.